When the mosaic view is laid out lower in its parent, for example with a top margin, the photos' background area shifts down inside the view. The photos should stay in the same place within the view no matter where the view sits in its parent.

Right now the background rect in BasePicDraw takes its left and right from 0, but its top and bottom come from view.getTop() and view.getBottom(). Those two values are in the parent's coordinates. The canvas we draw on and the photos' draw rects are in the view's own coordinates. So as soon as the view gets a top offset, like a topMargin of 100, the whole background and every photo laid out from it moves down by that offset. The bottom edge is placed against the parent too. The stale comment even admits the mix of coordinate systems.

The fix is to measure everything in the view's own coordinates. The top becomes the top margin alone, and the bottom becomes getHeight() minus the bottom margin. That matches how left and right are already computed. The same mistake probably exists elsewhere, such as ImgMosaicView's isClickHead comparing touch coordinates to getLeft, getRight and getTop, so I'll check callers for similar parent-relative math. For a test, I'll record the first photo's draw rect top, then give the mosaic a topMargin of 100 and lay it out again. The test should assert getTop() is 100 and that the rect top has not changed.